When the set of unlisted monitored containers changes, the container monitor notifies listeners one array position at a time rather than once with the whole old and new lists. Listeners such as the process manager's container list need a single change event carrying the complete before and after contents.

Both places where the unlisted set changes call firePropertyChange for UNLISTED_MONITORED_CONTAINERS_PROPERTY, passing `old` and the result of getUnlistedMonitoredContainers(). These are arrays, so overload resolution picks the array form of firePropertyChange. That form reports each index as a separate event. A listener therefore sees fragments of the change and never the full list at once. Casting both arguments to Object at the call site makes the compiler select the single-value overload, so one event carries the two arrays whole. I add a short comment, because the cast looks redundant without it.

I prefer the casts to renaming or reworking the overloads in AbstractProxy. Other proxies probably rely on the indexed behaviour, and changing it there would affect them too. Both call sites need the fix: the unlisting path and the path for newly discovered containers.

One thing still needs a look. In the Object form, an array is probably compared by identity, so an event can fire even when the contents are unchanged. A test should register a listener, cause an unlisted container to appear or disappear, and assert that exactly one event arrives whose old and new values are the full arrays.